The list adapters, including the one showing member details as tip and content pairs, extend base classes with unclear names (b_2, c_2) and bind views through single-letter methods. That makes them hard to read and maintain. They should use the adapter library's own base adapter and view holder API, with rows shown exactly as today.

Today MemberDetailAdapter extends b_2<MemberDetail, c_2>. In convert it chains helper.a(R.id.tv_tip, item.getTip()) with .a(R.id.tv_content, item.getContent()). The trouble is that a is overloaded across the adapters. Here it sets text. In IllustrationDetailAdapter a boolean overload toggles visibility. In PlanAdapter and others a single-argument form returns a view. The reader has to work out the intent from argument types. Moving to BaseQuickAdapter and BaseViewHolder lets each call say what it does. For this adapter the text call becomes setText. That setter returns the holder, so the chain stays as it is.

The constructor signature and the two fields read stay the same. The same mapping has to be applied to every adapter still on b_2 and c_2. Those are setText, setTextColor, setImageResource, setGone, getView and addOnClickListener. The imports must change in each of those files. The project also probably needs a dependency check so the library's own types resolve. A test should bind a MemberDetail and confirm tv_tip shows the tip and tv_content shows the content.